Java callers have to reach the task helpers on the Kotlin TaskManager object through its INSTANCE field. They should be able to call isRetryable, findTask, isInProgress, resetTask and isEligibleForAutoRetry as plain static methods, the same way the other Kotlin helpers in the app are called.

TaskManager is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code must write TaskManager.INSTANCE.isRetryable(entity) and so on. Other helpers changing alongside it, such as AdPlatforms, BidHelper, AiPhotoTaskChecker and TemplateCoverResolver, put @JvmStatic on the entry points Java uses. Doing the same on isRetryable, findTask, isInProgress, resetTask and isEligibleForAutoRetry gives Java a static method on the class. Kotlin callers stay the same, and the INSTANCE member stays available to any Java code that already uses it.

The annotation only changes how Java sees the functions, not what they do. isRetryable still decides by failType, findTask still looks up dataSource.taskEntities, and isInProgress still matches IN_THE_LINE or GENERATING. resetTask has several parameters, and its static form keeps them in the same order as the Kotlin function. A test should call these helpers from Java without INSTANCE, and the results should match the Kotlin calls.